When the server can't be reached, the staff time table screen stays on its loading state and never tells the user anything. Also, after Android kills the app and restores the screen, the staff record is gone, and the time table can crash on a successful response. The time table should show the connection error, and it should survive that restore.

In StaffTimeTableFragment, onExceptionOccured has an empty body. A refused connection therefore never reaches the user, and the screen sits there with no message. I want it to call showErrorLayout(msg), which is what the other staff fragments are getting too. The tests check that errorLayout becomes visible with the connection-refused text and that loadingLayout becomes GONE, so showErrorLayout probably hides the loading view. That still needs a look.

The success path ends with ERPModel.staff.setTimeTableInfo(_timeTableInfo). After process death, the login is read back but ERPModel.staff (and staffId) are not, so that call would throw a NullPointerException. I'll guard it with a null check. The screen is still drawn from the response, and caching the info is only skipped.

I'll make the same null checks in the holiday and transport fragments, and the calendar pager adapter needs its feature ids and names. The tests should stop the server, open each module, and assert the error text. Then they should set staff to null and staffId to 0, recreate the activity, and assert that the title survives.